On mobile, opening the TV shows section fails. The screen asks the shared view-model factory for its view model, and the factory has no entry for the mobile TV shows view model. The STB TV shows screen and the mobile and STB movie screens already work this way. The mobile TV shows screen should get its view model from the factory like its siblings so the section can be used on phones.

The factory, `makeScreenViewModel` on `ApplicationComponentImplImpl`, is a `when` over `modelClass`. It already maps `StbMoviesViewModel`, `MobileMoviesViewModel` and `StbTvShowViewModel` to builder helpers that take `brain`, but there is no branch for `MobileTvShowViewModel`. A request for that class probably falls through to whatever the default branch does, most likely an error. The fix follows the existing pattern: import `MobileTvShowViewModel` and add a branch next to the STB TV shows one that calls a `mobileTvShowViewModel(brain)` helper. I'll keep construction in a helper rather than inline, because the other VOD entries do it that way, and the helper can wire `TvShowUseCase`, which is already imported here, the same way the STB helper does.

Still to check: the `mobileTvShowViewModel` helper has to exist with the same shape as `stbTvShowViewModel`, and its dependencies must be reachable from the component. A test should ask the factory for `MobileTvShowViewModel` and assert that it returns an instance of that class. It should also check that the STB TV shows and the movies mappings still resolve as before.